When the site is written, each element page builds its navigation context twice: once to work out the page's file path and again to pass into the page itself. One context per element should drive both the output location and the page, so the two cannot drift apart.

In `write`, the loop over `townPlan.components(classOf[Element])` creates `new NavigationContext(element)` inline to resolve the page path under `site`. It then creates a second, separate instance to hand to `ElementPage`. Two contexts for one element are wasteful. They also carry a risk: if the context ever holds state, or its `path` depends on how it was built, the file location and the links rendered inside the page could disagree.

I want to build the context once into a local value and use it both for `site.resolve(navigationContext.path)` and for `ElementPage`. I am not inlining it differently or moving it into `ElementPage`. The page still needs the context passed in, and the constructor is the only place it comes from here. The index-page loop stays as it is. Behaviour should be identical for every element, so existing tests on written page paths and content should keep passing. It is probably still worth checking that each element's page lands at its `NavigationContext` path.